The REST library still depends on the old Android support libraries, so apps that have moved to AndroidX cannot use it cleanly. The library needs to work with AndroidX activities and fragments, and it must keep holding UI listeners weakly so they do not leak.

In AbstractService, when a listener registers, the code checks whether it is a UI component: a platform Activity, a platform Fragment on API 11+, a support-v4 Fragment, or an ActionBarActivity. Any of these goes into mWeakListeners inside a WeakReference, and everything else goes into mStrongListeners. In an AndroidX app the fragments are androidx.fragment.app.Fragment, not the support class, so the old check no longer matches them. Those fragments would probably end up held strongly and leak.

I am swapping the support Fragment check for the androidx one and ActionBarActivity for AppCompatActivity, along with the import. AppCompatActivity extends Activity, so that check is redundant, but I am keeping it to match the existing shape. The build dependencies and other files that import support classes also need migrating. A test should check that an AndroidX Fragment is added to the weak list, and that a plain listener is added to the strong list.